The data-binding implementation for the popup_contact_link layout has a class name that doesn't follow the usual LayoutNameBindingImpl pattern. It sits beside a similarly named share-link binding and is easy to confuse with it. It should be named consistently with the other binding implementations so the mapper and readers stay clear.

Right now the mapper's LAYOUT_POPUPCONTACTLINK case checks for the "layout/popup_contact_link_0" tag and builds a ShareDialogBinding. That class extends PopupContactLinkBinding. Its name suggests a share dialog, though, and it sits right next to the imported ShareLinkDialogBinding. Every other layout case in this mapper probably uses the <Layout>BindingImpl form, like ActivitySettingGroupBindingImpl. So this name breaks the pattern and reads as if it belongs to the wrong layout. I'm renaming the class itself to PopupContactLinkBindingImpl, with both its public and private constructors. I'm not adding a wrapper or alias, because keeping two names for one binding would just move the confusion somewhere else.

Here I only swap the import and the constructor call. The tag check and the IllegalArgumentException message stay as they are. The other places that reference ShareDialogBinding still need a search, so nothing dangles. A test should inflate popup_contact_link through DataBindingUtil, check that the binding is a PopupContactLinkBindingImpl, and check that an unexpected tag still throws.